The favourites product page fragment no longer fits the APIs it depends on. The event bus, RootActivity's player and source-tracking methods, and the people model have all moved to new names. The fragment still uses the old ones, so it no longer builds alongside the rest of the app. It should be brought in line with those APIs and keep its current behaviour: the favourites source, the highlighted row, the first-artist line, and the events it sends. The downloads and playlist pages are being aligned the same way, and favourites must not be left behind.

Right now the fragment sends every event through `bus.c(...)`. That covers `FavouriteState(true)` when the view is created, `EmptyCallback` on resume and on the first tap, and `ShowResponse` with or without the extra `true` flag. It tags playback with `setPlayerOrigin("favourites")`, starts it with `playContents(favourites, index)`, and reads the current index from `getVideoPlayerService()`. When that returns null it falls back to `getPlayer()`. For the artist line it checks and reads `getPeoples().getArtists().get(0)`. All of these names have been replaced on the other side: the bus's publish method, RootActivity's source and playback entry points, the player-service accessor, and the musician list on the people model.

The downloads and playlist fragments are moving to `bus.post`, `setSourceType`, `getPlayerService()` and `getMusicians()`. The simplest course is to use the same calls here and change nothing else. I'm not adding a wrapper or keeping the old names as aliases, because the other pages are dropping them too. Keeping them alive for one fragment would just spread the stale API. Where the first tap starts playback, `playContents` becomes `playContentList`, and it is called with the same list and the same `favourites.indexOf(content)` start.

The selection sync in `onResume` needs the most care. It used to have two sources: the video service first, then the activity's player. With `getPlayerService()` as the only accessor, the service call and the else branch go through the same method. That means the null case no longer lands on a separate object, and I need to check it rather than assume it works. The null check on `svc` stays as it is. I'll reword the comment above it to name `getPlayerService()` so it matches the call.

The artist handling shows up in three places: the check in the selection-update path, the check in the content-binding path, and `showArtistLine`, which reads the first name. All three need to switch to `getMusicians()` together. The comment says all four checks exist because `showArtistLine` dereferences `get(0).getName()`. If any one spot is missed, that guard and the read would be looking at different lists, so I'll update them together and keep the comment naming the same getter. The four conditions, and the order they run in, stay the same.

Some things don't change. The `productPageMode` gate, `showAudioOnlyIcon()`, `hideBackButton()`, the check on `audioOnlyIcon` visibility, and the analytics call limited to `ProductPageFavoritesFragment` all stay as they are. The source string stays "favourites", so anything downstream that reads it sees the same value. The order in `onCreateView` still matters: the super call has to bind the views before the new bus call and the layout manager setup. Elsewhere, any other callers of the old RootActivity and people-model names probably need the same sweep, and the project build will show which ones.

A test should check four things. First, that the fragment posts `FavouriteState(true)` when the view is created. Second, that on resume in product-page mode it sets the source type to "favourites" and posts `EmptyCallback`. Third, that a first tap calls `playContentList` with the favourites list and the tapped index, for example index 2 for the third tile, while a later tap posts `ShowResponse` with the `true` flag instead. Fourth, that the artist line appears only when the musician list is non-null, non-empty and has a non-null first entry. It should also cover `onResume` while audio-only playback is active and the player-service accessor returns null, because that path changes meaning.